The key/value write task in the channel data layer is written against opaque single-letter types and methods. It casts its owners to `T1.ListSink` and `L1.SeriesDaoImpl`, holds a `y1.t` database and a `v2.e_2` statement, and calls `a()`, `h()`, `c()`, `o()` and `j()`. Nobody can tell from reading it that it acquires a statement, binds two strings, runs them in a transaction and releases the statement. It also does not line up with the DAO classes the Room database implementation now hands out. The task should work against the real Room and SQLite types so it compiles and reads clearly, with no change in behaviour.

Today `call()` switches on `kind`. Kind 0 treats the owner as a list-sink DAO, and every other kind treats it as a series DAO. Each branch takes the owner's `pairStatement` and `database`, gets a compiled statement with `a()`, and binds the key to parameter 1 and the value to parameter 2 with `h()`. Inside a try it calls `c()` on the database and then `c()` on the statement, and marks success with `o()`. An inner finally always calls `j()` on the database, and an outer finally hands the statement back with `j(statement)`. In Room terms this is acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The short names hide all of that, and two different `j` methods mean different things.

I want to retype the task to `RoomDatabase`, `SupportSQLiteStatement` and the shared statement wrapper `dao.UpdateStatement`. The owners become `dao.ListSink` and `app.dao.SeriesDaoImpl`. The new `BtiDatabase_Impl` imports both of those. `ListSink` exposes `pairStatement` as an `UpdateStatement` and `database` as a `RoomDatabase`, so the casts line up. I'll assume `UpdateStatement` provides `acquire()` and `release()` in the usual Room shared-statement style, and that `SeriesDaoImpl.pairStatement` is also an `UpdateStatement`. Both still need a look. The sibling delete task gets the same treatment, so these two stay parallel.

I am deliberately not restructuring anything. I could fold the two branches into one helper, because apart from where kind 0 returns they differ only in the owner's type. I could also route the write through `RoomDatabase.runInTransaction`. Either would change the order of the try and finally blocks or how errors come out. The nesting matters: endTransaction must run even when execution throws, and release must run even when beginTransaction throws. So I keep the control flow exactly as it is and only rename types and calls. The existing comments also stay true: "parameter 1/2", and release happening on failure. The comment still mentions `database.j()`, which reads oddly after the rename and could be updated.

Behaviour at the edges stays the same. Kind 0 returns `p_2.a`, while the default branch falls out of the switch as before, and I'm not changing that. `bindString` will reject null values the way Room's binding does. The key and value were bound as strings before too, so I expect no new nullability issue, but the field types are worth checking.

For tests, I would use an in-memory Room database. A test for kind 0 should check that the pair update changes the expected row. A test for the series kind should check the same on the series table. I would make the execution step throw and assert two things: the transaction is rolled back rather than committed, and the statement is still released, so the next acquire succeeds.